In the activity report, the break-time total is wrong when a start date is chosen. Every schedule loaded up to the end date is counted, so breaks from days before the start date inflate the figure. The report entry also takes its break value from the row being built instead of from the accumulated total. I want the break total to cover only schedules between the chosen from and to dates, like the other range figures. That total should then be what the report carries, so the exported numbers match the period the user picked.

The loading code works with two kinds of accumulators. The "day" ones cover every schedule returned up to toDate, and the "range" ones are meant to take only schedules inside fromDate to toDate. `breakTime` is declared next to the range values, but it is summed in two per-schedule places that sit with the day bookkeeping. In one, the own-account value is reduced by `sheet.getBreakTime() * activity1.getHourlyRate()`. In the other, `dayValue` and `dayRealTime` are reduced. At both spots `breakTime` also gains the break multiplied by the hourly rate. As a result it picks up schedules from before fromDate. Then, when the `ActivityReport` is built, the code passes `tsRow.breakTime` rather than the total, so the accumulated value is never reported at all.

I will drop the two additions from the day paths and keep the per-day subtractions exactly as they are, because the day balances still need breaks taken off. I still need to check that the range path adds to `breakTime` for in-range schedules. If it does not, removing these lines would leave the total at zero. I will also change the `ActivityReport` constructor call to take `breakTime`. I will extend the comment so the next reader knows `breakTime` is a range accumulator. The allowance balance report now limits its query to toDate, which fits the same goal of keeping report totals inside the chosen period.

A test should use schedules with breaks both before and inside the range. The reported break total should count only the in-range ones, valued at their activity's hourly rate. The day and own-account balances should still subtract every break.